The developer command handlers, such as developer_contacts, do work whose results nothing uses. Each handler reads the full typed line, takes the source position as x, y and z, and splits the input into a map of numbered words. It then hands the procedure only the entity. The unused work clutters every command class, draws warnings, and makes a reader think the procedures depend on position or typed arguments when they do not. The handlers should keep their current behaviour, with or without trailing text, without carrying this leftover computation.

Right now both execution paths of the developer_contacts command, the greedy "arguments" branch and the bare literal, do the same setup. They read cmdText from getInput(), take x, y and z from the source position, fetch the world and the entity, and substitute a fake player when the entity is null. They then split cmdText on whitespace into cmdparams, starting index at -1 so the literal is skipped. After that, only "entity" goes into $_dependencies before AapKoghdaVypolniaietsiaKomandaProcedure.executeProcedure runs. So cmdText, x, y, z, cmdparams and the split loop feed nothing.

I want to drop all of those dead locals and the loop, in both branches. The world lookup has to stay because FakePlayerFactory.getMinecraft needs it, and the entity fallback has to stay too. The other option would be to pass position or cmdparams into the dependency map. The procedure is probably not written to read them, though, and that would change behaviour rather than tidy the code. The explanatory comments about getInput and the index offset go away along with the code they described. HashMap is still used for $_dependencies, so that import stays. Any import that only the removed code needed should be checked afterwards.

The same leftover pattern repeats in the sibling command classes: GfdfsCommand, ApapCommand, HELPRUSSIANCommand, HELPENGLISHMANCommand, and probably more. They should all get the same treatment so they stay consistent. A test should show that both forms of each command, with and without trailing text, still call the same procedure with a non-null entity. For a console source that entity should be a fake player. The return value should also stay the same as before.